When the trade power settings layout parses row data, a row is read even if one of the market, market name, rights or account column indexes is negative (column missing). That can throw an out-of-bounds error or read wrong data. Rows should be read only when all four columns exist.

Right now the guard before reading a row takes the maximum of nMarketIndex, nMarketNameIndex, nRightsIndex and nAccountIndex twice. It checks the max is at least zero and the max is below sRowDatas.length. The upper bound is right. The lower bound is not: if only one index is valid and the others are -1, probably because the column was not found in the header, the max is still non-negative. The row is then indexed with a negative value. The comment even says "the largest" must fall inside the row, which only covers the upper side.

The fix is to check the minimum for the lower bound and keep the maximum for the upper bound, so every index is in range. I'll also reword the comment to say all four indexes must fall inside the row. A test should feed a row where one index is -1 and confirm the row is skipped without an exception. It should also confirm a row with all indexes valid is still processed, and one where the largest index equals the row length is skipped.